The bet report screen's entry point and its timestamp formatter can't be reached the way their callers reach them. A restart block re-invokes the entry with its stored values under wider types, and the ticket panel asks for the formatter under a different name. Both need to resolve so the screen recomposes and ticket times format correctly.

Today betReportEntry takes (boolean, uy0, GameRecordViewModel, r31, int). The restart path, though, holds the back handler as a ClickHandler, the view model as an OrderViewModel and the composer as a Composer, so no overload matches when it re-invokes the entry. I add an overload with those wider parameter types that casts each of those three arguments down and forwards to the existing function. I could retype the existing signature instead, but its body relies on uy0 and r31. Keeping the body untouched and adding a thin forwarder carries less risk. The casts assume the runtime objects really are uy0, GameRecordViewModel and r31, and that probably holds for what the restart block stores, but I still need to check.

The ticket panel calls formatTime, and this class only has formatTimestamp, which returns its input unchanged when the input can't be parsed. I add formatTime as a straight delegate so the behaviour matches exactly. A test should show that an unparseable string comes back as-is through formatTime. A second test should show that recomposing the entry through the restart path reaches the same body.